The bind method in MyOrderQuanItemListAdapter casts its holder to a local named just `h`. Sibling adapters use the same terse name. This makes the binding code harder to read at a glance. Give the local a descriptive name so the adapters read consistently. Coupon display behaviour must not change.

In onBindViewHolder, the adapter casts the RecyclerView.ViewHolder to its own ViewHolder as `h`. It then writes tvQuanPrice through `h.databinding`. The text is "￥amount(无门槛）" when amountLimit is zero and "满￥limit-amount" otherwise. The single-letter name tells a reader nothing. MyQuanItemListAdapter and MyTraDeatailListAdapter follow the same pattern, so I'm renaming to `viewHolder` in all three for consistency. I'm not restructuring with a typed adapter generic or a bind method on the holder. This is a readability pass, not a redesign.

Every use of `h` in the method has to change, both branches of the amountLimit check included. A leftover reference would not compile. The strings, the `!!` assertions and the `toInt()` conversions stay exactly as they are, so rendering is unchanged. There's no real new behaviour to test. If the adapter has a bind test, it should still show the no-minimum text for a zero limit and the "满￥" form otherwise.